The startup migration code still reports launch progress through the old `ProgressReporter` and `AppConstants.ProgressStep`, and it logs with `LogMeasure`. The rest of the launch flow has moved to the shared common module's progress contract, step constants and log level type, and `MyauCordovaActivity` now updates the loading screen that way. Because of this mismatch, the migrator no longer fits with the launch code around it and blocks removing the old types. The resource copy, www copy and migration steps should report to the same loading screen, in the same order as today. The progress-investigation log lines should keep their current text.

Today `StartupMigrator` drives part of the launch progress bar. `copyResources` takes an optional `ProgressReporter`. When the reporter is null, it only writes the "Main" investigation log lines. When it is present, it writes the "Pre" lines and calls `report` with `ProgressStep.PROGRESS_LOAD_APP_RESOURCE` and then `PROGRESS_LOAD_RESOURCE_COPY`. `saveVersionInfo` gets its reporter by casting the activity with `as? ProgressReporter`. The www copy routine calls `ctx.report` for `PROGRESS_LOCAL_WWW_COPY` and `PROGRESS_LOCAL_WWW_STATIC_COPY`, and the migration path calls `activity.report(PROGRESS_MIGRATE)`. Every `logEvent` call passes `LogMeasure.HALFWAY`.

The problem is that launch progress now has a different home. `MyauCordovaActivity` implements the common module's progress interface, and its `updateProgress(step, value)` forwards to `LoadingImageUtil`. The lifecycle code and the save-app-data handler already call `updateProgress` with `AppConst.AppLaunchLoadStep` values and log with `LogLevel2`. The migrator is one of the remaining users of `ProgressReporter`, `ProgressStep` and `LogMeasure`. Until it moves over, those types cannot go.

I could keep `ProgressReporter` as a thin adapter that forwards to the activity's `updateProgress`. That would leave two progress abstractions for the same screen. The neighbouring launch code has already dropped the static `ProgressReporter.report(it, ...)` call in favour of calling `updateProgress` on the activity, so an adapter would only delay the cleanup. I'd rather switch the migrator straight to the interface.

The change itself is a swap, with no change in behaviour. `copyResources` takes the new interface as its nullable parameter, and `saveVersionInfo` casts the activity to that interface instead. Each `report(ProgressStep.X)` becomes `updateProgress(AppLaunchLoadStep.X)` with the same step name, so the order and number of progress updates stay as they are. The optional `value` argument defaults to null, so none of these call sites need it. `LogMeasure.HALFWAY` becomes `LogLevel2.HALFWAY`, which the lifecycle code already uses. The message strings stay byte-for-byte the same, because people grep the investigation logs for them. I also update the comment in `saveVersionInfo` so it names the new interface.

Some of this still needs checking. All five step names must exist in `AppConst.AppLaunchLoadStep` under the same spelling. The declared types of `ctx` and `activity` in the www copy and migration functions are outside the parts I'm editing. They have to resolve to something with `updateProgress`, probably `MyauCordovaActivity` or the interface itself, and I need to confirm that. Importantly, the null case must keep working: an activity that does not implement the interface gives null from the safe cast, so only the Main lines are logged. The remaining references to `ProgressReporter`, `ProgressStep` and `LogMeasure` elsewhere in the project also need a look before those types are deleted.

A test should use a fake that implements the interface and records each step. Calling `copyResources` with `isNeedReload` true and the dynamic-layout flag unset should record `PROGRESS_LOAD_APP_RESOURCE` and then `PROGRESS_LOAD_RESOURCE_COPY`. A plain `Context` passed to `saveVersionInfo` should record nothing and not throw. The migration path should record `PROGRESS_MIGRATE` exactly once. The www copy should record its steps in the same order as the old `report` calls did.